The infopad export test writes several output files (XML, XLS and HTML lists, plus the 1D and 2D infopad spreadsheets) but only closes each file stream when everything before the close succeeds. If an export or write fails, the stream is never closed and the file handle leaks, which can leave locked or half-written files in the temp folder and confuse later runs. Every opened output stream should be closed whether or not the export succeeds, without changing what the test writes or how it reports errors.

In the list test, each of the three formats follows the same sequence. It opens a FileOutputStream, calls qsi.export with the format, the list l, locale and timezone, writes the resulting baos into the stream, then calls close. If export or writeTo throws, control jumps to the outer catch for IOException or Exception. The close call is skipped and the handle stays open. The 2D and 1D tests do the same with fosExcel: it is opened, then exported into and written, and any failure in between skips the cleanup.

For the list test, I wrap the export and write for each stream in its own try/finally that closes the stream. I open the stream before the try, so if the FileOutputStream constructor itself fails there is nothing to close and no null check is needed. I could use try-with-resources, but these tests are written in the older explicit style, so a plain finally keeps them consistent and leaves the outer catch blocks as they are. One caveat is that an exception from close inside the finally can hide an earlier exception from export. That is acceptable for a test harness that only prints stack traces.

For the 1D and 2D tests I don't want to rebuild each method around a new block. These methods probably already have a cleanup path built around a variable named fos. Assigning the new stream to both fos and fosExcel lets that existing cleanup close it. I still need to check that fos is declared in each method and closed in a finally with a null guard. A useful test makes export throw and then checks that the output file can be deleted or reopened afterwards.